Clicking "Download" on the select-releases page with no release checked crashes the action with an out-of-bounds error rather than being handled. Submitting the download button with an empty selection should be tolerated, and not produce an error page.

When the submitted value is "Download", SelectReleasesAction reads releaseKeys[0], builds a ReleaseKey from it, resolves its FolderPath through getCoreService() and forwards to "downloadRelease". Nothing checks that the array has any entries, so an empty selection throws ArrayIndexOutOfBoundsException. I'm assuming the array comes from the request's checked boxes and is empty, not null, when nothing is ticked. That needs a quick look, because a null array would still fail on the length check.

The smallest fix is to run the download logic only when releaseKeys.length is greater than zero. Otherwise the branch falls out of the if/else chain to whatever the method does after it, which I still need to confirm gives a sensible default response. I'm not adding a user-facing message here. A test should submit "Download" with an empty releaseKeys array and assert that no exception is thrown and no "downloadRelease" forward happens. A second test should check that a non-empty selection still forwards using the first key.